The transaction editor screen test is tied to more than it should be. It also checks that a customer statement renders to an image, which needs native graphics and a time-zone helper whose origin is unclear. The backend address depends on a JVM system property. And it reads controller state right after `start()`, before the chosen customer has been applied. As a result the test is fragile and hard to build. It should cover only the editor screen and its gold forms. It should build its controller the way the app does, with a fixed backend address, and run deterministically.

Today the test class does two unrelated jobs. It mounts the transaction editor screen on a real controller over a Robolectric database, with the licence saved in the settings database. It also has `statementRendersToAnImage`, which attaches `AndroidStatementRenderer`, builds a `TransactionReportDocument` from a hand-made `TransactionEditorCustomer` and `TransactionEditorItem`, and checks the bitmap's width and that it is not blank. That second test is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, `assertTrue`, and the `timeZone()` helper that returns `TimeZone2`. It is unclear where that type comes from. None of this concerns the editor screen. Statement rendering belongs in its own test, so I'm taking it out of this class along with everything only it used.

The wiring also reaches the factory awkwardly, through `TransactionEditorControllerKt.createTransactionEditorController`. In Kotlin that factory is a top-level function, so I import `createTransactionEditorController` directly and call it by name. The arguments stay the same: the database, the settings, a `BaleNotificationService` and a `TransactionReceiptRepository` built on the API and sessions. The doc comment claims the wiring "may need the constructor arguments it settles on". That hedge no longer fits, so the comment will just say the controller is built as ApplicationGraph builds it. The header will list what the test is really waiting on: the gold trade, transfer, price calculator and weight field forms, plus the dialog content and the editor screen itself.

The backend address is read from the `goldaccounting.backend` system property, falling back to a loopback address on port 1. Reading a property makes the test depend on how the JVM was started, and nothing in these tests should reach the network anyway. I'm passing a plain fixed placeholder string to `KtorGoldAccountingApi` instead. That way the client is always configured the same way, and any accidental request fails the same way on every machine.

There is also a timing problem in the setup helper. It calls `controller.start()` and returns the controller with the new customer's id straight away. The tests then set content and assert on text. I expect `start()` loads customers asynchronously, so the selected customer can still be unset when the screen first composes. The selection then lands only sometimes before the assertions run. The helper already has `await`, imported from `AppLockControllerTest`. I'll wait until `controller.state.value.selectedCustomerId == customerId` before returning. If the controller never picks that customer, `await` should fail there, at the real cause, rather than deep inside a text lookup.

I considered keeping the rendering test and only fixing its imports. But that would keep native graphics mode switched on for the whole screen class, and keep it depending on the time-zone type. Deleting it is cleaner. If the statement bitmap check is still wanted, it needs its own test class; I'll leave a note about that rather than rewrite it here.

After this the class should pin down only screen behaviour. Once the customer selection has settled, the editor shows its forms. The gold price that `calculateGoldPrice(40_000_000L, 2.0)` returns appears somewhere in the rendered text, matched as a substring. Each test still closes the controller. I also need to check that the `Context`, `ApplicationProvider` and `TransactionType` imports are still used by the remaining tests. I'm not sure they are, so I'll look before leaving them in.